When a customer books and chooses to pay at the shop, the app opens the "waiting for the shop" screen, but the new order is recorded with status "D". That screen probably reads "D" as a refusal on its first status poll and closes, so the customer never gets to wait for the shop to answer. A newly placed pay-at-shop order should start in a waiting state ("R"), and the screen should stay open until the shop really responds.

Today a pay-at-shop booking, whether placed from the appointment form or through makeAptOrderNew from AppointmentEnterActivity, leaves the last order in server.data.orders with status "D", and the tests assert exactly that. ShopAppointmentActivity seems to poll the order status about every 3 s. "D" probably counts as a shop refusal there, so the activity would finish right after opening. I will have the new order start as "R". That probably means changing where the order is built or where makeAptOrderNew sets its status; both call sites need a look, and so does the fake server's handling.

Checking the stored string alone does not show that the user stays on the waiting screen, so in placedToPayAtShopWaitsForTheShop I will open ShopAppointmentActivity with the Intent that was started, record server.handled(), wait until that count rises (its first poll), settle, and assert that the activity is not finishing before destroying it. The makeAptOrderNew test then expects "R". I should also make sure that real refusals still close the screen, so the mapping from shop refusal to "D" stays as it is.